The user recommendation row still asks its view model for a generic title, icon and action icon with their colours. The view model now describes the row as an item title with a like and a dislike control. The row should show the item title, the like icon and colour, and the dislike icon and colour from the current model, so it builds and displays the right values.

Right now `ItemUserRecommendationBinding` reads `getTitle`, `getIconColor`, `getIconText`, `getActionIconText` and `getActionIconColor` from the view model. Each read is guarded by its own dirty-flag mask: 33 for the title and click listener, 49 for the icon colour, 41 for the icon text, 35 for the action icon text and 37 for the action icon colour. The mapping I am applying is icon to like and action icon to dislike: `getLikeIcon`, `getLikeTextColor`, `getDislikeIcon`, `getDislikeTextColor`, plus `getItemTitle` for the title. I am changing only the getter names. The masks, the null-model path (texts stay null, colours stay 0) and the shared click listener stay as they are. Other bindings need the same treatment for their models, for example `RoundedImageBinding2`, `HyperpureHeaderBinding` and `ItemSearchRailResItemBinding`.

I could keep the old names as aliases on the view model. That would leave two names for the same data, so I am pointing the binding at the like/dislike names instead. One thing still needs a look: whether the view model raises the same property ids (such as 185) when the renamed values change. If it doesn't, the masks will not trigger a rebind. A test should bind a model whose like and dislike values are all different and check which view gets which. It should also check that a null model leaves the texts empty and the colours transparent.